The snake setup, the per-frame growth step in DrawSnake, and the border-building loop in Plane all follow the same clumsy pattern. They declare a throwaway BasicElement variable, assign to it, and then add it to a list on the next line. This makes small routines longer than they need to be and harder to scan. Please tidy these spots so each element is created where it is added. Game behaviour must stay exactly the same.

In the Snake constructor, a local newElement is reused four times. Each time it is assigned a new BasicElement and then pushed into Snake. The coordinates come first from (1, 1) and then from FirstElementLastX/FirstElementLastY, which is incremented before each add. DrawSnake makes another local just to append the head at FirstElementLastX/FirstElementLastY. It then removes index 0 unless DontRemove is set. Plane's frame loop does the same with NewElement for cells on the outer ring. None of these variables is read after the add, so they are pure noise. I'll pass the new BasicElement straight to add() and drop the declarations.

The main thing to get right is ordering. The increments of FirstElementLastY must still happen before each construction, because the constructor arguments are evaluated at call time. The constructor has to keep producing (1,1), (1,1), (1,2), (1,3), given that FirstElementLastY starts at 0, which I should confirm. The DontRemove/remove(0) logic stays untouched, and the frame condition stays identical too. I'm not adding a helper method, because one-line adds are already as short as a call would be. A test should pin down the initial body coordinates and length, that the length stays constant per DrawSnake call when DontRemove is false, and the frame cell count for a given grid size.